Exporting tracks to GPX and importing that file back into the same store does not recognise tracks that are already stored. A non-forced import should stop at such a track and add nothing, while a forced import should still add it beside the stored one.

Today a track's identity does not survive a GPX round trip. The track exporters write only the author and categories inside extensions, and parseTrack always builds the Track2 with -1 as its identifier. A non-forced import therefore has nothing to match a file's track against a stored one. I plan to write the identifier next to the author in both track exporters and have parseTrack read it back. If the tag is missing, it defaults to -1. Integer.parseInt will throw on malformed text. The check that compares author and identifier when not forced still needs a look; it probably sits in the import loop.

Once that check passes, or the import is forced, the track must go into the store under a new identifier, so I reset it to -1 before addTrack. The landmark GPX handler needs the same treatment. There, setIdentifier may disturb the timestamp, so I save the timestamp and restore it around the reset. The test should pin down three things: a non-forced re-import throws InterruptedException and leaves one track, a forced one returns 1, and the store then holds two tracks.